The equipment-test screen that lets the user pick phone, headpad or mattress no longer builds against the current shared code. It still imports NetworkUtil from a package that no longer holds it. It registers itself on the activity stack through a method that is gone. It marks its setup steps as overrides of base-activity hooks that no longer exist and calls up to them. It also assigns an equipment callback that has no declared field. The screen should compile and behave as before: the right title for where it was opened from, working back navigation and working equipment-state updates.

Today the activity's onCreate calls ActivityStack.getInstance() and then ActivityStack.addActivity(this). After setContentView it runs initData and setupTitleBar, and probably the other setup steps too. Each of setupTitleBar, findViews, setupContent and initCallback carries @Override and starts with a super call. initCallback assigns callback = new EquipmentStateListener(this), but the class declares no such field. The NetworkUtil import points at util.net. Several sibling test screens are being brought into line the same way, so I take the shared API to be settled. BaseActivity probably no longer declares these hook methods, ActivityStack exposes a static pushActivity, and NetworkUtil lives under util.asynctask.

I will fix this screen at its own call sites rather than put the hooks back into BaseActivity. The sibling activities call their own setup methods straight from onCreate and treat their title-bar, view-finding, listener and content hooks as plain protected methods, so this screen should follow the same pattern. That means the @Override annotations and super calls go, the stack call becomes pushActivity, and the import moves. The callback needs a field. I will declare it as an android.os.Handler, which probably means EquipmentStateListener extends Handler; I still need to confirm that. I will leave the getInstance() call alone. Dropping the super calls only loses behaviour if BaseActivity still had real work in those methods, and I need to check that before I rely on it.

Order still matters here. The comment in initCallback says the callback must exist before registerEquipmentListener hands it to the web request, so initCallback has to keep running before that registration. A check of this screen should confirm four things. It opens with monitor_test_equitment_title2 when fromMain is true and the other title otherwise. The three option layouts respond to clicks. The callback is non-null when it is registered. The activity is on the stack so that the flow can be closed later.